In the parsing code of PdfVerificationResult and the related result classes, local variables carry opaque names such as p1, p2, list1, xp, datef and os2. Readers have to trace each use to learn what it holds. The locals should get descriptive names, with behaviour left exactly as it is.

The PdfVerificationResult(String xml) constructor wraps the input in a SimpleXmlParser named p1. It collects every signature-verification-result block into list1, then builds a second parser, p2, per block to read signature-field-name, which becomes the map key. The names say nothing about their roles, and the same pattern recurs elsewhere: xp for the signature policy block in SignerStatus, datef in CertificateRevocationResult, eData/nC in CertificateVerificationResult, os2/os3 in the validation-data path. So I'm renaming p1 to parser, list1 to resultBlocks and p2 to blockParser, and giving the sibling classes names that match their content.

This is purely a rename of method-local variables, plus one parameter of the public static toX509Certificate. A parameter name doesn't affect callers, so no other call sites need touching. The iteration order, the last-block-wins behaviour for duplicate field names, and all tag strings must stay identical. A test should pin that parsing a known XML still yields the same map keys, including the duplicate-name case, and that existing round-trip tests pass unchanged.